When data has non-positive values, multiplicative or log-additive decomposition should be rejected as impossible, but it is not. Also, overriding several time points yields overrides that all carry the last time ID instead of one per point. Both need correct behaviour.

The guard near the top compares decompType to string literals like "logadd", "mult", "multoradd" and "pseudoadd" via String.equals. The variable is probably the DecompType enum, so a string never equals it, every check is false, and data with min <= 0 (or min < 0 for pseudo-additive) is never rejected. I'll compare against DecompType.LOGADD, MULT, MULTORADD and PSEUDOADD with ==. Using toString or name matching would be fragile. The empty byte array return and the existing min thresholds stay as they are.

In the override routine, one OverridePoint is created before the loop, and each pass only changes its time ID and adds it again, so every entry in Overrides refers to the same object and ends up with the final time. I'll create and set up a new point inside each iteration. Tests should check that non-positive data with a multiplicative decomposition returns an empty result. They should also check that overriding several times gives distinct time IDs, each with override value 1.